MainCanvas's public handle and page fields have names that don't match what they hold: `instance2`, `aboutPage` for the chat settings page, `profilePage` for the login page, and so on. This misleads anyone reading the settings screens and other callers. The names should say what they actually refer to.

Today SettingsPage's left action calls `MainCanvas.instance2.aboutPage.confirmAndExit()`. Its right action replaces the current page with `aboutPage.parentPage`. But `aboutPage` is typed `ChatSettingsPage`, and the comment here even says saving is done by "optionsPage", which is a `StatusPage`. The naming is simply wrong. I'm renaming the static handle to `instance` and the field to `chatSettingsPage` on MainCanvas. The other mislabeled fields get names that match their types too. MainCanvas also stops extending a separate base class and extends Canvas directly.

Behaviour must not change: the same object receives `confirmAndExit` and provides `parentPage`. Every reference has to move with it, in SettingsPage2, CameraResolutionPage, MessageColorPage, NotificationSoundPage and LanguageManager. The remaining files still need a sweep for `instance2` and the old field names. The stale comments, including this one, should name `chatSettingsPage`. A clean compile is the main check. Beyond that, a test should confirm that Back from these pages still lands on the chat settings page's parent.